The element graph panels still fetch results through the old DataManager accessors: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. DataManager now gives access to results through differently named managers, and some panels already use getRunManager for run results. Leaving this panel on the old names keeps it out of step with the rest of the graphing code, and it will stop compiling once the old accessors are retired. The panel should look up sink, diversion, reservoir and basin results through the current accessors for run, trial, forecast and depth-area computes. What it plots must not change.

Right now ElementGraphPanel2 builds its graph by finding a SinkElement for dataName. It then walks the upstream links and looks up a DiversionElement, ReservoirResultBuilder or BasinElement for each link name. Every lookup goes through the same four-way branch on getComputeType(). RUN and TRIAL call findElement on getRunStore() or getTrialStore() with the alternative name, the element name and false. FORECAST and DEPTH_AREA call getForecastStore() or getDepthAreaStore() with forecastKey or depthAreaKey as an extra argument. Any other compute type leaves the element null, and a null sink makes the method return early.

The need is a naming migration on DataManager. The run, trial, forecast and depth-area result sources are now reached through getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. GraphPanel already calls getRunManager for RUN while still using the old names for the other three. That suggests the migration was partial and this panel is one of the stragglers. I am changing ElementGraph, ElementGraphPanel, ElementGraphPanel3 and GraphPanel the same way, so every graph panel ends up using one consistent set of accessors.

One option is to pull the four-way branch into a helper on GraphPanelBase, because the same branch appears four times in this file alone and again in each sibling panel. That would be a cleaner shape, but it is a bigger behavioral footprint, and it is not what this task is about. I am keeping the branches as they are and swapping only the accessor called in each. The argument lists, the casts, the TimeSeriesCategory.HYDRO filtering and the null checks all stay identical. Argument order matters most for the forecast and depth-area calls, where the key comes second. I am assuming the new accessors return objects whose findElement overloads match the old ones exactly. I still need to confirm that, including that BasinElement is returned directly for the basin lookup, since that call has no cast.

For edge cases, the mapping has to be exact, because a mix-up would silently plot the wrong results rather than fail. TRIAL must go to getTrialResultsManager, FORECAST to getForecastRunner, and DEPTH_AREA to getProjectDataProvider. The name getProjectDataProvider is less obviously tied to depth-area results than the others, so I want to check that it really serves the depth-area results and takes depthAreaKey in the same position. The false flag is passed through unchanged, and so is the null-on-unknown-compute-type behavior.

Beyond the graph panels, other callers of the old store accessors probably exist elsewhere in the UI. I need to search for them before deciding whether the old DataManager methods can be removed or should stay as deprecated delegates for now. ElementGraphPanel is also moving from DataManager.getSettings() to getModel() for isUseIncrementalPrecipInPlots. That looks like part of the same migration, though this file does not touch it.

A test should pin down that each compute type reaches the intended source. For RUN, TRIAL, FORECAST and DEPTH_AREA, it should check that the sink and the linked diversion, reservoir and basin lookups return the elements registered in the corresponding new manager, with the forecast and depth-area keys passed through. It should also check that an unmatched compute type still produces no graph. A compile check that no old accessor remains in the graph panels is a cheap complement.